On the sales-from-stores details screen, visibility of the ML tab (teList index 2) follows store rights instead of margin rights. Users with ML rights but no store rights lose the tab, and users with store rights but no ML rights still see it. The tab should follow ML rights.

In initDates, showStoreMode is first set from PowerUtils.isShow_ML and then immediately overwritten with PowerUtils.isShow_MD, so the ML check is thrown away. One `if (!showStoreMode)` block then does two jobs. It hides teList.get(2) and it loads myShopName from MyUserManager. The ML tab's visibility therefore depends on store rights, not on margin rights. The comment there even says the first assignment is overwritten.

I'll keep the isShow_ML result in its own local, showMargin, and split the block in two. One check hides the ML tab when showMargin is false. The other sets myShopName when showStoreMode is false. I'm not making showStoreMode depend on both rights, because other code probably reads it to mean store mode only. A test should cover all four combinations of the two rights and check that tab visibility and myShopName each follow only their own right.